The orientation logic in ScreenUtils passes bare integers (1, 0, 8) to setRequestedOrientation and stores the same integers in lastOrientation. Readers have to remember which Android orientation each number means, and the code leans on a comment to explain that 1 is portrait, 0 is landscape and 8 is reverse landscape. This is easy to misread and easy to break when someone edits the thresholds. The code should use the framework's named orientation values instead, so the intent is clear and behaviour stays exactly the same.

The method takes nowOrientation, an angle, plus two sentinels. A value of -10 forces portrait and -300 forces landscape. Real angles go through nested range checks widened or narrowed by degreee. Each branch calls activity.setRequestedOrientation with a bare literal, writes the same literal into lastOrientation, and returns true. The literals are 1 for portrait, 0 for landscape and 8 for reverse landscape, and only the nearby comments say what each number means.

Android defines these values in ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8. Swapping each literal for its named constant changes nothing at runtime, because they are compile-time ints with the same values. It does make every branch read as what it requests. I could add private constants in ScreenUtils, but that would duplicate the framework's own names. The framework constants are the ones other Android code and readers already know. I only need to import android.content.pm.ActivityInfo.

I leave the comparison logic alone, odd as some of it is. For example, the branch `nowOrientation < 315 + degreee || nowOrientation > 360` contains an inner check that can fall through without returning. I also leave the sentinels -10 and -300 as they are, since they are values callers pass in, not orientation constants. Renaming or restructuring them would widen a change meant only to add clarity. Comments that still cite the numbers, such as "portrait (1)" and "reverse landscape (8)", remain accurate. lastOrientation keeps the same values, so any code that reads it and compares against raw numbers still works. It would probably be worth checking those readers later and moving them to the named constants too.

A test should pin the mapping and confirm it is unchanged. The -10 sentinel should give SCREEN_ORIENTATION_PORTRAIT and the -300 sentinel SCREEN_ORIENTATION_LANDSCAPE. With a margin of 20, an angle between 66 and 114 should request SCREEN_ORIENTATION_REVERSE_LANDSCAPE. An angle inside the 135+degreee to 225−degreee window should request portrait, and one strictly between 225+degreee and 315−degreee should request landscape. Each case should check both the value passed to a mocked Activity's setRequestedOrientation and the resulting lastOrientation.